Looking up a download in the queue by package name matches any stored package name that contains the given text, not only an identical one. A short or overlapping name can return, or remove, some other package's download. Lookups and removals should hit exactly the named package.

Today `DownloadQueue.get` walks the queue and returns the first `DownloadRequest` whose `packageName` contains the argument. `removeRequest` calls `get`, so it drops that same first match. The doc comment even gives "wave" matching "com.privolor.theme" as an example. When two packages share a fragment, or one name is a prefix of another, the wrong request is returned or removed. Which one depends on queue order. I'll switch the comparison to `equals`, so only an identical name matches. Because `removeRequest` goes through `get`, it picks up the fix without its own change. I'll reword both doc comments to match.

The null-queue early return stays. A null argument to `equals` simply matches nothing, so a missing name is treated the same as an unknown one. Callers that relied on partial names will now get null, so I still need to check every caller of `get` and `removeRequest` to confirm it passes the full package name. A test should queue two requests, one name a prefix of the other. It should then check that `get` and `removeRequest` each act only on the exact name, and that a partial name returns null.